The native-ad loaders, starting with DashBoardAdLoader, depend on a styles class with the unclear name a_2 and reach the ad manager through a field called controller. Readers can't tell what these are. The loaders should use clearly named ad types and the renamed entry point, so they still compile after the rename.

Right now DashBoardAdLoader.run asks AdManager.controller.requestNativeAds for an ad for dashBoardActivity. When the ad loads, it shows templateView, hides shimmerLayout, builds an a_2 and passes it to template.setStyles. The name a_2 says nothing about what it is. It is clearly the native template styles object, and the project is renaming it to NativeTemplateStyles under app.ads. The accessor is also moving from controller to instance. Once that lands, this loader no longer compiles, so it has to follow.

I'll do a straight rename here and won't restructure anything. The visibility swap and the styles passed to setStyles stay as they are. The other loaders (StartAdLoader, ConnectYourTVAdLoader, the AppleTV remotes, SwipeableControllerAdLoader) need the same two edits, and the Kotlin NativeAdBinder updates its listener type too. A build check is the main test. Beyond that, a smoke test should confirm the dashboard ad still appears with the shimmer hidden, and whatever the failure callback does should be checked to still work.